Some screen files import types under misleading aliases. PaddingValues is imported as ScreenCallbacks, and BillingScreenSourceType as ServiceMaxLimit. This makes signatures like ConvertAccountScreenCore's confusing, because a parameter that looks like a callbacks object is really padding. The aliases should go, so that each type reads under its real name.

In ConvertAccountScreenCore, the parameter `callbacks` has type ScreenCallbacks. That name is only an import alias for androidx.compose.foundation.layout.PaddingValues, so anyone reading the signature would expect a callback holder, not layout padding. The member invite screen has the same kind of problem. Its paywall lambdas take ServiceMaxLimit, which is really BillingScreenSourceType. Nothing about behaviour is wrong. The trouble is that the aliases hide what the types are.

The fix is to import PaddingValues plainly and use it in the signature. I am not adding a typealias or a wrapper type, because that would keep the indirection. The parameter name `callbacks` is also misleading. I leave it as is for now, because renaming it could affect call sites that pass it by name, and those probably need a look first. Since only the import and the type change, compilation is enough to confirm that callers still line up. No runtime test is needed.